In the comments list, tapping "look more" on a comment past the first page opens the wrong comment's details, or crashes. Each tap should open the details for the comment that was tapped, with its id, video id and video type, however many pages have loaded.

Today OnClickLookMore builds the bundle from bean.getRecords().get(position). bean probably holds only the most recent page of the response. The adapter's position counts across everything the fragment has appended to fragment.beanList. Once a second page is loaded, position no longer lines up with bean's records. A small index reads the wrong row, and an index past that page's size throws. The fix is to read the row from fragment.beanList, the same list the adapter draws from. I keep the existing cast to CommentInfo.DataBean.RecordsBean.

I still need to check that beanList is reachable from this listener and is cleared when the list refreshes. Otherwise stale rows could shift positions. Other click handlers in this listener may index bean the same way and need the same look. A test should load two pages, tap a row on the second page, and assert that commentId, videoId and strVideType in the bundle match that row.